The video-ad callback interface in app.ads3 carries a stray "2" suffix (AdCallback2), even though there is no other variant beside it. Every caller that creates an anonymous video callback has to use this awkward name. It should be renamed to AdCallback, with all implementers, imports and the deprecated LegacyAdListener updated. Behaviour must not change, including which onVideoShow variant runs.

The interface extends AppVersionUtil and adds a single onVideoShow() method. In AdLoaderHelper, the two onAdShow overrides (one in loadFullScreenVideo, one further down) check `callback instanceof AdCallback2` before TypedAdCallback. So a callback that implements both interfaces gets only the no-argument onVideoShow and never the adType one. I'm renaming the interface and its file to AdCallback. The alternative of keeping AdCallback2 as a deprecated alias would leave two names for one thing, and the instanceof dispatch would then have to consider both. A plain rename keeps the dispatch exactly as it is. Here that means the import and both instanceof checks and casts, plus the comments that state the precedence rule, so they don't name a type that no longer exists.

Outside this file, every `new AdCallback2()` goes: AdManager, AdLoaderImpl, DoubleRewardView, both CheckinActivity files and ElmeTixView. LegacyAdListener's extends clause and its Javadoc link change too. I should also search for any remaining reference, reflective lookup or keep rule by name, since those would only fail at runtime. A test should pin down that a callback implementing both AdCallback and TypedAdCallback still gets only onVideoShow(), and that a TypedAdCallback-only one still receives the adType.